Across the codebase, `javax.inject.Singleton` is imported under misleading aliases such as `Provides`, `Injectable`, `b_2` and `ReceiverScope`. That makes annotations and injector calls read as something they are not. Every use should name `Singleton` directly, so readers and reviewers see the real scope annotation.

In `BackgroundRadarReceiver`, `onReceive` calls `AnvilInjectorHolder.injector(this, BackgroundRadarReceiver::class.java, this, ReceiverScope::class.java)`. `ReceiverScope` is only an import alias for `javax.inject.Singleton`, so the call suggests a receiver-specific scope that does not exist. Other files alias the same annotation as `Provides`, which is especially confusing next to real Dagger imports like `dagger.Lazy`. A reader could take `@Provides` on a module function such as `ConfigModule.provideConfig` for Dagger's own annotation.

I plan to drop every alias and import `Singleton` plainly. The symbol stays the same, so the bytecode and injection behaviour should not change; this is purely a readability fix. I prefer that over defining a real `ReceiverScope` annotation, which would change which component the receiver resolves against. I still need to check each touched file for anything else already named `Singleton`, and to sweep the files I haven't opened for leftover aliases. A compile plus the existing injection tests should be enough to confirm that nothing changes.